Every ViewHolderProvider subclass has to implement its create and bind hooks under the unclear names onCreateViewHolder2 and onBindViewHolder3. The suffixes carry no meaning and confuse anyone writing a provider. Providers should instead implement these hooks under the standard RecyclerView names, with the same behaviour as today.

Today each provider, such as RecommendVideoProvider, overrides onCreateViewHolder2(parent) to inflate its layout and onBindViewHolder3(holder, data) to fill a typed holder. Here that means resetting a recycled holder by hiding the video view and showing the play icon. The bodies are fine. The problem is only the names: the 2 and 3 suffixes are unclear, and they break the usual RecyclerView vocabulary that readers expect. I want to rename both hooks to onCreateViewHolder and onBindViewHolder without changing their parameters or bodies. Keeping the old names as deprecated forwarders would leave two entry points to maintain, so a clean rename is better.

Every override carries @Override, so ViewHolderProvider and every subclass must change together. That includes RecommendItemProvider, DetailItemProvider, RecommendImageProvider, the pre-live delegates, LiveNoticeAdapter, BuyerServiceProvider and any other providers. Otherwise the build breaks. I still need to check whether the base class or anything above it already declares an onCreateViewHolder or onBindViewHolder with another signature, since that could cause an overload clash. I also need to update the code that dispatches to these hooks, probably a cast-and-call in the base class or the adapter. A test should confirm that the adapter still reaches each provider's create and bind hooks, for example that a recycled video holder is still reset.